The scrolling text menu only lays out correctly on a 176×208 screen. The text area height, the scrollbar position, the clip rectangle and the vertical centring of the menu are all tied to those fixed numbers, and the shared "can this menu scroll" check also assumes a 208-pixel height. On any other display size the scrollbar lands in the wrong place and the text is wrapped or clipped wrongly. Wrapping, scrolling and the scrollbar should follow the menu's actual width and height. The class's confusing field and parameter names should also be made readable.

Right now `ScrollMenu.paint` works out the text area as 208 minus a header allowance, or exactly 208 on `fullHeightScreen`. It clips to 0,0,176,208 and draws the scrollbar track and thumb at `176 - 11`. `setup` centres `GameScreen.menuY` against 208 as well. In `ItemList`, `canScroll` compares `totalSize` with `208 - GameScreen.rowHeight`. The whole layout is pinned to one handset size, so any other resolution gives a misplaced scrollbar, a wrong wrap height and a wrong answer to whether scrolling is needed.

The fix is to read the menu's own `width` and `height` wherever those literals appear. `canScroll` is static, so it has to use `GameScreen.currentMenu.height` rather than an instance field. I am not adding screen-size constants to `GameScreen`, because a per-menu size also covers menus that do not fill the whole display. Before relying on it, I still need to check where `width` and `height` are set on `ItemList` and confirm that every menu has them filled in before its first `paint`.

While I am in this class, the names are actively misleading and I want to fix them. The field `level` is really the index into `TextRenderer.lines` and the argument to `lineHeight`, so it becomes `textId`. The field `y` is the scrollbar track height, and the local `y2` is the drawing origin, which does not shadow it, so the code did not need `this.y`. I am renaming the field to `trackHeight` and the paint parameters to `x`/`y`. The constructor's `mode` is only used as a row count for the initial track height, so it becomes `rows`. The local `yy` becomes `thumbY`. I am also dropping the `+ 0` offsets and the `StringBuffer` chain, which becomes simple concatenation.

The empty `if (currentRow >= 2) {} else {...}` turns into `if (currentRow < 2)`. That is an exact negation, so the label still draws only on rows 0 and 1. Nothing else in the arithmetic changes. The `(areaHeight << 3) / 10` wrap height, the `areaHeight / 10` origin for fixed menus, the clamping of `rowCount` at zero and the thumb formula all keep their current structure.

There are a few edge cases to watch. The thumb position divides by `rowCount * (lineHeight + itemPad)`, but it is only computed when `rowCount > 0`, so a small height that leaves nothing to scroll is still safe. A very small `height` could make `areaHeight` negative on the non-full-height screens. That is no worse than today's behaviour for a given size, but it is worth noticing. `trackHeight` is set once in the constructor from `rows` and then overwritten on every paint. That is unchanged behaviour, but the new name makes it clearer that the constructor value is only an initial estimate. The right-edge offset of 11 and the top of the track at 20 stay hard-coded. They are margins, not screen size.

For testing, I want a menu with a size other than 176×208. The checks are that the track and thumb are drawn at `width - 11`, that the clip is `width` × `height`, and that `menuY` is centred against `height`. I also want `canScroll` to flip exactly when `totalSize` goes above `height - rowHeight`. For a menu sized 176×208, output should be identical to today, including the value label appearing only while `currentRow` is below 2 on `valueScreen`.